The bus locus map activity declares a local variable that is assigned once and used on the next line only, and it does this in two places: the OverlayItem built for each key locus point, and the BusLocusModel built for each sampled point. The extra names add noise without making the code clearer. Tidy both spots so each object goes straight into its list. The overlays, models and city placeholders must behave exactly as they do today.

In the key-locus loop, `overlayItem` is declared outside the try, assigned from a new OverlayItem, and immediately added to `overlayItems`. Nothing else reads it, including the empty NumberFormatException catch. In the locus loop, `model` is built and added to `locusModels` right away. Both variables are pure pass-throughs, so I can construct each object inline in the `add` call. Related cleanups in other classes have the same aim of dropping single-use temporaries.

The order of operations must not change. The GeoPoint still takes `coordinate_y` as latitude and `coordinate_x` as longitude, each multiplied by 1E6. If `Double.valueOf` throws, nothing is added and `i` is not incremented, just as now, because the exception still fires before `add` runs. The title is still `btime`, and the snippet still falls back to "正在查询" when `cityList` is empty. In the second loop, the placeholder still goes into `cityList` once per point, so the later set-by-index calls stay aligned. I'll keep the existing comments next to the code they describe.

There is no new behavior to test. A check could confirm that a locus list containing one unparsable coordinate gives one fewer overlay, and that overlays keep their titles and snippets.